The lottery web-view fragment, like several sibling fragments, refers to its reactive, data-binding and resource helpers through short, unclear names such as u, c_2, g_2 and a_2. Nobody can tell from them what is being subscribed to, inflated or looked up, and every edit or review means guessing. I want the lottery fragment to use the ordinary library classes under their real names, the same way its siblings are being cleaned up. The game-URL loading, the layout inflation and the page background colour should keep working exactly as they do now.

Right now LotteryFragment picks between getGameUrl and getGameUrlIhubApi depending on whether idt is "keno-lottery-mobile". It subscribes with an anonymous u<GameURL> whose onSubscribe takes a c_2 and does nothing with it. It inflates R.layout.web_view through g_2.a, and in reloadWebView it turns R.color.dk_dk_blue into a hex string through a_2.a. From how they are used, u is an RxJava observer, c_2 is its subscription handle, and g_2.a is data-binding inflation. a_2.a resolves a colour resource to an ARGB int. The names say none of that.

I'll swap them for the library types: Observer and Disposable from io.reactivex, DataBindingUtil.inflate, and a ContextCompat call for the colour. The imports change to match. I'm not adding local wrappers, because the sibling fragments are moving straight to the same library classes, and one consistent vocabulary is the point. The empty onSubscribe stays empty, so nothing new gets tracked here.

The colour line needs the most care. The comment relies on toHexString of an opaque colour giving eight digits, with the alpha pair then stripped. So whatever ContextCompat method I pick has to return the resolved colour int, not some other int. I need to check the exact method name before settling on it, and the same call appears in the other fragments. A test should pin two things: reloadWebView builds a six-digit background string for dk_dk_blue, and both URL branches still reach the subscriber.